The createPipCollage methods across the grid editor activities name their parameters inconsistently (drawable1, pic1, bitmapDrawable, pip5), which hides which argument is a cell mask and which is the picture-in-picture frame overlay. Rename the parameters consistently so the argument roles are obvious and the activities read alike.

In the 5-grid editor, createPipCollage takes five mask drawables followed by one more named pip5. The five masks go to maskedframelayout1 through maskedframelayout5, and the sixth becomes the background of framelayout6. The name pip5 suggests a fifth cell or a pattern index. It is really the frame overlay, and that is confusing next to mask5. The other grid activities are worse, using drawable1..n, pic1..n plus pip1, or bitmapDrawable. So I am settling on one convention everywhere: maskN for cell masks and pipFrame for the overlay.

This is only a rename. The order and count of parameters and every assignment stay the same, so callers need no edits. I am keeping the setBackgroundDrawable call as it is rather than replacing it, because that would change behaviour and belongs in a separate change. There is no new behaviour to test. A build check is enough, plus a quick pattern switch in each grid to confirm that the masks and the frame still land where they did before.